On the drama home screen, the recommended list can show wrong or duplicated items. This happens when a load-more response comes back after the page number has changed, for example after a refresh. The list should only reflect responses for the page that is actually current, so it stays accurate.

Right now loadRecommendPage passes the mutable `page` field to presenter.requestRecommend, and the callback reads `page` again to choose between setList and addData. If `page` changes while a request is in flight, the callback reads the new value, not the one the request used. That can happen on a refresh back to page 1 or on another load-more. A late response can then be appended onto a freshly reset list, or a page-1 result can be treated as an append. I'll capture the page in a local `requestPage` before the call and branch on that. In the guard, I'll accept the response only when `requestPage == 1` or when it still equals the current `page`.

Page 1 always passes the page check, because a refresh result should replace the list. Other pages whose number has moved on are dropped. A dropped response never calls loadMoreComplete, so I need to check that the load-more state isn't left stuck. A test should pin down two cases. A stale page-2 response arriving after a reset to page 1 must not be added. A page-1 response with null items must still clear the list.